Several screen tests load the core services' settings the way the splash does by calling the core services updater and then the core services init use case, repeated by hand in each test. The steps could fall out of order or one could be forgotten, and a change to the start-up sequence would need edits in many places. One shared way of doing this load is wanted for all of these tests.

In the app store rating test, the passenger signs in, and then the test gets CoreServicesUpdater from Koin and runs it, gets CoreServicesInitUseCase and runs it, and waits until ConfigStore reports the expected pair. The referral, in-ride delivery, in-ride content, BrateNor, edit-destination and ride history tests repeat the same two calls, in the same order. That repetition is the issue. Each test has to remember that the splash runs the update first and then the init.

I'll add a Koin extension, loadCoreServices, to the shared testing file next to startAppKoin and passengerApplicationOn. It runs the two use cases in that order, and each test calls it on its Koin, whether that is koin or app.koin. An extension on Koin fits both ways the tests hold it, and a plain function taking the app would not. Each test then drops its two now-unused imports and imports testing.loadCoreServices. The waitUntil checks stay in the tests that have them, because they do not all wait for the same result: ConfigStore, TorvaVexConfigDataStore, ServiceStub or CurrentCoreServiceProvider. Behaviour should not change, so the existing assertions are enough to check the move, and no new test is needed.